The test suite has several copies of the helper that gives an address nobody is listening on. This test class keeps its own private copy but also borrows SearchTest's. All tests should use one shared helper, so a single definition decides what "the server is down" means.

Right now myMomentsWithoutTheServerStopLoading points CommonUtil.SERVER_IP at SearchTest.closedServer(). Near servedWidth, this class also has its own private closedServer() that does the same thing: open a ServerSocket on port 0, note the port, close the socket, and return a 127.0.0.1 URL. CollectionTest and PostTest each have a closed(), OldMomentsTest and SearchTest each have a closedServer(), and CoreTest builds the address inline. That is the same few lines in many places, and tests now depend on each other's helpers. I'm moving the helper into Stub as a public static closedServer() and removing every copy.

In this class I delete the private copy and make the test call plain closedServer(). That call has to resolve to Stub's version, probably through the static import this class already uses for helpers like settle() and user(). That needs a look. The helper behaves exactly as before, including the small window where another process could take the freed port. So the test needs no new assertions; it should just still see loading stop when the server cannot be reached.